The quiz activity's setup code carries throwaway locals that add noise without adding meaning. The intent is held in a variable that is used only once, and the interstitial ad listener is built into a local that is then passed straight to the ad. The code should read more directly, and ad behaviour and the order of setup must not change.

In onCreate the code keeps getIntent() in a local named intent. It calls getStringExtra("myname") on it and throws the result away, and nothing else uses the local. Further down, the interstitial setup builds an anonymous InterstitialAdListener into interstitialAdListener. It then attaches the listener with setAdListener, after a comment saying this happens before loadAd, and only then calls interstitialAd.loadAd(). I will inline both. I call getIntent().getStringExtra("myname") directly, as before, and pass the anonymous listener straight into interstitialAd.setAdListener(...). The listener is still set before loadAd(), so the comment stating that ordering no longer has a separate statement to explain, and it goes.

I am not adding any logic, so every callback body stays as it is. The discarded getStringExtra call also stays; whether it should be used or dropped is a separate question that still needs a look. Part_5_Activity has the same listener pattern and gets the same inlining so the two read alike. A quick check should confirm that the ad still loads and shows, and that onError still logs.